On Android 14, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. The autolocation wait step registers one this way. It needs to keep working on new Android versions and behave the same as before on older devices.

Right now WaitForAutolocation stores the application context and calls registerReceiver with only the receiver and an IntentFilter for Constants.INTENT_ACTION_AUTO_LOCATION_DETECTED. Newer platforms require an explicit exported or not-exported flag for context-registered receivers. Targeting Android 14, the bare call throws. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33), so it can't be used unconditionally. I'll gate on Build.VERSION.SDK_INT against TIRAMISU. At or above it I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call.

NOT_EXPORTED fits because the auto-location-detected action is probably broadcast from inside the app, though I still need to confirm no other package sends it. The application class gets the same treatment for its own receiver, so the pattern stays consistent. A test should check that start() no longer throws on API 34. It should also check that a broadcast sent from within the app still reaches the receiver, and that pre-33 devices behave unchanged.